The live stream screen has nothing that turns a fetched content item into the details it displays. The view model already calls the helper to build these details, but the helper has no such method. When a stream is opened by id, the screen should show its title, description, horizontal image, live start and end, archive availability and categories. It should then fill in the restriction later, when the details are refreshed.

The helper builds ContentUiModel instances and already knows how to pick a content-type-dependent image through ContentUiModel.Builder. LiveStreamViewModel calls getLiveStreamUiModel(context, content) after fetching by id, now through getContent(id, emptyList()).unwrap(). Nothing in the helper answers that call, so I add a method that maps Content to LiveStreamUiModel. For the image I reuse the builder with the content's images and type and ask for the HORIZONTAL section layout. Choosing the image here separately would drift from how other cards pick theirs. Start and end come from liveDateFrom and liveDateTo.

There are several edge cases. A null title becomes empty. The description prefers fullDescription, then shortDescription, then empty. willBeAvailableInArchive exists only on LiveStream, so a safe cast defaults it to false. Categories are joined with joinToString's default separator and stay null when absent. Restriction starts as null because the refresh path fills it. Context is unused for now. A test should cover the description fallback, the non-LiveStream archive default, null categories, and that the image matches what the builder yields for HORIZONTAL.